The generated Kotshi adapters, such as the one for RecentOrderData, extend a base class and call helpers that have unclear short names, `b_2` and `a_2` in package `rj`, instead of the library's documented API. This makes them hard to read and maintain, and ties them to odd internals. They should use the public Kotshi named-adapter base and the required-field error helper, while keeping the same parsing and error behaviour.

Right now the adapter extends `b_2<RecentOrderData>` and passes the name string "KotshiJsonAdapter(RecentOrderData)". After `reader.endObject()` it builds a `StringBuilder?` of missing-field errors. For that it calls `a_2.a(result_, "sectionTitle", "section_title")` when the JSON name differs from the property name, and `a_2.b(result_, "orders")` when the two names match. If anything has been added, it throws `JsonDataException` with " (at path ", the reader path and ')'. The `a`/`b` split looks like two overloads, one with the optional JSON name and one without. Kotshi exposes that as the single extension `appendNullableError` on `StringBuilder?`, with the JSON name optional. So I switch to `se.ansman.kotshi.NamedJsonAdapter` and `KotshiUtils.appendNullableError`, and I don't write a local helper.

The arguments keep the same meaning: the property name first, and the JSON name only where it differs. One sibling adapter, AppRatingSubmit, passes extra defaulting arguments (`null, 2, null`). Those collapse into the one-argument form there. The same swap has to be made in every sibling adapter: RatingData, StarData, SubmitCsatRequest, RecentOrder and others. After that, no `rj` imports should remain, and the project's other uses of `rj` still need a look. A test should check that a payload missing `section_title` or `orders` still throws with both field names and the path, and that a valid payload still parses.